The unread-notifications dot on the navigation bar icon is drawn with the generic indicator composable. It should use the badge style meant for icon overlays, so the notification marker looks like the other badges in the app. Its placement, padding and visibility condition must stay the same.

Inside the icon container, when navBarState.isUnreadNotificationsIndicatorVisible() is true, the code opens a group with composerImpl7.Y(322960675). It then calls BaseComposables.Indicator with a modifier that aligns it through iconContainerScope.a(modifierCompanion, s1.c_2.c) and pads it with a_2.k(..., 0.0f, 8, 1). It passes 0L, null, the composer, 0 and 6, then closes the group. The visual is wrong because Indicator is the plain indicator, not the badge meant to sit on top of an icon.

The smallest fix is to swap the callee for BaseComposables.MonoBadge and keep the argument list as it is. That leaves the modifier, the default color and content slot, the flags, and the group keys untouched. I would not rebuild the modifier chain or move the visibility check. I still need to confirm that MonoBadge takes the same parameter order and defaults mask as Indicator, so that 0 and 6 still mean the same thing. A screenshot test should show the badge at the same alignment and padding when unread notifications exist. It should also show that nothing is drawn when the flag is false.